The class holding the ad-failure record, stored as JSON in the "SETTING_SHOW_AD_ERROR" setting, has the opaque name `vt`. Code in the ad screens that reads it is hard to follow. The type should have a descriptive name. Behaviour and the stored JSON must stay unchanged.

In ADFailureInAnimActivity, the announcement content is parsed with Gson into a `vt`. The code compares `record.day` against today's `ScreenUtils.getDay()` and restarts the "number" count at 1 when the day differs. RewardVideoActivity does the same on its guangdiantong path. The class comment already says what it is: the day the record was written, the ads shown that day, and the Guangdiantong ads shown in total. The name `vt` says none of that, so I'm renaming the class to `AdFailureRecord` and moving it to a matching file in com.bytedance.bdtracker.

Gson maps JSON keys to field names, not to the class name. So as long as `day`, `number` and the other fields keep their names, JSON already in settings still parses. Every import and every `fromJson(..., vt.class)` call has to be updated. Any other users of `vt` probably need a project-wide search. A test should check that existing stored JSON still deserializes with the same `day` value.